LatinCyrillicMapper, along with several other classes, does its string work through a project-local NumberParser helper. That helper is oddly named and takes unexplained extra arguments. These calls should use the standard Kotlin string library instead, with the mapping behaviour left exactly as it is.

In LatinCyrillicMapper, the loop goes over each character of the input. It finds that character's position in latinLookalikes through NumberParser.indexOf, which takes trailing arguments 6 and null whose purpose is unclear. It then reads the character at that position in cyrillicLookalikes with NumberParser.getOrNull, appending it if one exists and otherwise falling to the else branch. NumberParser is a misleading name, since none of this is number parsing. The standard kotlin.text.StringsKt offers indexOf(CharSequence, char, startIndex, ignoreCase) and getOrNull, and these express the same lookup directly. I'll call that overload with start 0 and case-sensitive matching.

The edge case to keep is a character that is absent from latinLookalikes. indexOf returns -1 and getOrNull(-1) returns null, so the else branch still runs. A test should check that every lookalike maps to its counterpart, that an unrelated character takes the else path, and that an empty input gives an empty result. Other NumberParser call sites (contains, toIntOrNull, lastIndex) switch to their StringsKt equivalents too. I still need to check whether NumberParser has any remaining users before removing it.